The video analytics log lines we send use field names that no longer match the agreed event schema. The playback mode, video start time and player version go out under the old names, so the receiving side cannot map them. Rename them so tracked events line up with the schema.

VacsVideoEventTracker builds a ContextLogLine when a video starts. It passes the player's mode as playbackMode and gives the nested ContextLogVideo a localtime string from dateTimeMapper.formatString(), with an empty string as fallback. Later the player block takes automute, autoplay, sticky and a version field set from playerVersion. Those property names become the keys in the output, and the schema now wants playerPlaybackMode, startDateTime and playerVersion. I rename the constructor parameters and keep the values as they are: the same mode, the same formatted timestamp with the same empty-string fallback, the same version.

The data classes are defined elsewhere, so their properties need renaming too. Any serialization annotations there probably need a look, since a @SerialName could hide or override the new key. Other readers of these properties, such as mappers or older tests, also have to be updated. A test should serialize a tracked event and check for the new keys and the absence of the old ones.